The NPC map screen handles input through bare integers: -6, 4, 23, 53, 19 to 22, and 50/52/54/56. These appear in its key switches, in the direction test that scrolls the map, and as the key codes given to touch rectangles. A reader cannot tell which number means confirm, back, an arrow or a numeric key without looking the codes up. Every screen repeats the same literals, so a typo would go unnoticed. The map screen, like the sibling UI screens, should refer to keys by readable names. Every key, tap and scroll must behave exactly as it does today.

The map screen reads `nKey` from two places: the hardware keys and `disp.PointerArea`, which returns the code that was registered for a touch rectangle through `setPointerRect`. Both paths then feed the same `switch`. In that switch, -6, 23 and 53 are confirm. Confirm enters cursor mode at layer 0, and otherwise leaves the screen (in task mode only, after clearing the task-map request). The code 4 is back, which exits only when `nUIStatus == -1`. The codes 19–22 and 50/52/54/56 are directions. At layer 0 they either switch tabs or drop into layer 1. `moveXY` maps the same direction codes onto `moveMap(0..3)`. This block of logic appears twice in the file, in two nearly identical handlers, so every literal occurs at least twice.

The problem is not a wrong behaviour but unreadable code. You cannot see that the 4 in a touch rectangle is the same key as `case 4`, or that 52 is the numeric 4 key. The sibling screens (skills, SMS, system) use the same numbers, so I want one shared vocabulary. The display class already owns the pointer helpers and the scale factors `px`/`py`, so it is the natural home for the names. I'll use `MainDisp.KEY_SOFTKEY1/2/3`, `KEY_UP_ARROW`, `KEY_DOWN_ARROW`, `KEY_LEFT_ARROW`, `KEY_RIGHT_ARROW` and `KEY_NUM2/4/5/6/8`, with `KEY_NUM0` for the skill screen's reset key. I considered a local set of constants in each screen class or an enum. Local constants would just duplicate the tables. An enum cannot be used where the code passes plain ints into `setPointerRect` and compares them against `nKey`.

The names must be compile-time constants, `static final int` with literal initializers. Otherwise the `case` labels will not compile. Each name must also carry exactly the old value: -6, 4, 23, 19, 20, 21, 22, 50, 52, 53, 54 and 56. Because a switch rejects duplicate labels, any two names that accidentally shared a value would fail at compile time, which is a useful guard. I'm deliberately mapping one-to-one and not touching the pairings. Down arrow stays grouped with numeric 8 in `moveXY` and in the layer-0 "enter cursor mode" test, and up arrow stays grouped with numeric 2 in `moveXY`. The tab-switch test still accepts both left/right arrows and numeric 4/6. The touch arrows also keep their codes: the left box sends numeric 4, right sends 6, up sends 2 and down sends 8. The order in which the two handlers register rectangles and call `PointBar` is also left unchanged.

Other screens need the same substitution: the skill screen (including its synthetic `nKey = 53` on a repeated tap and the reset rectangle at key 48), the SMS screen and the system screen. Some comments still quote raw numbers, such as the line above `moveXY` that mentions 22/54 and 21/52, and probably similar notes elsewhere. They still read correctly but could be refreshed later.

Edge cases are limited to the values themselves. Negative -6 must stay negative. Code 23 is reachable only from hardware, never from a rectangle here, and it must stay in the confirm group. There are also fall-through cases with no `break` between labels, and they must keep grouping identically.

A test should pin the numeric value of each new constant against the codes the platform delivers. It should then drive the map handlers with each code and check the results. Confirm at layer 0 should set `nUILayer` to 1. Back with `nUIStatus == -1` should exit. Down and numeric 8 at layer 0 should enter layer 1. Each direction at layer 1 should reach the same `moveMap` direction as before.